In the loads fragment, the method that rescales or trims loads after the beam length changes takes a parameter named lastLnos1, while the field holding the new length is called lastLnos. The two names differ by one trailing character but mean opposite things: one is the length before the change, the other the length after it. That makes the scaling code and its end-of-beam checks easy to misread and easy to break. The parameter should carry a name that says plainly it is the old length, with the doc comment and log message matching. Behaviour should stay exactly the same.

Today updateLoads(boolean delete, double lastLnos1) computes fraction as lastLnos / lastLnos1. The field lastLnos already holds the new length, because callers call setLnos first, and the parameter holds the previous one. Each load case uses that pair. Point forces and moments, and both ends of the two ranged cases, are snapped to lastLnos when their position equals lastLnos1. Otherwise they are multiplied by fraction. The logic is fine. The trouble is that the reader has to remember that the "1" suffix means "old". A slip between the two names would quietly invert the ratio or break the end snapping, and nothing would flag it.

I'm renaming the parameter to oldLnos. That gives the pair a clear before-and-after meaning next to lastLnos. I could rename the field instead, say to newLnos. But the field is probably read in many places across the fragment and maybe set through setLnos from elsewhere, so that touches far more code than one local name. Renaming only the parameter keeps the change inside this method. The doc comment already says callers pass the old length, so I'm updating its reference to the new name. The Log.d message reads "last lnos was" followed by the value, and only the variable in it changes, so the log text stays the same.

Every use in the body has to change together. That means the fraction computation, the log call, the equality checks in the point force and moment cases, and the start and end checks in both ranged cases, the ones that set val1/val2 and val3/val4. Missing one would not compile, because lastLnos1 no longer exists, so the compiler catches any leftover. Java passes arguments by position, so callers need no edits. The exact double equality used for end snapping is untouched. Any concern about it belongs to a separate change.

Since behaviour is meant to be identical, a test should pin the existing results. Set the length from 5 to 7 and check that a force at 2.5 moves to 3.5, as the comment describes. A load sitting exactly at 5 should land exactly on 7. A ranged load with its end at the old length should have that end snap to the new length while its start scales. The delete path should also be run to confirm it still trims loads past the new length.